The JSON helpers are split across several classes, including JsonValues, JsonUtils and JsonParseUtil, and they sit in different packages. Callers in the followers screen and elsewhere each pick a different one for the same kind of job. Callers should use one JSON helper class so the code is easier to read, search and maintain.

In the fans list, the code that removes a follower checks the response with JsonValues.getInt(json, "errno", -1) == 0. Only then does it drop the row and lower the followers count. The same file also imports com.obdario.common.util.JsonUtils, so it already uses two JSON helpers. Other callers still import the older helpers from com.obdario.api.request.json. I am moving this call to JsonUtils.getInt with the same key and the same -1 default. The errno==0 check, the null check on json and the dismissal of the progress dialog stay as they are. The JsonValues import goes away, and the remaining JsonUtils import moves into its place in the import block.

I need to confirm that JsonUtils.getInt has the same contract. It must return the default when the key is missing or is not an int, and it must not throw. Otherwise a missing errno would act differently. I am not deleting JsonValues here, because other callers may still use it, and that still needs a look. A test should pin down that errno 0 removes the row and changes the count, and that a missing errno or a nonzero errno leaves both untouched.